When the server rejects a signed-in user's token with a 401, the app only writes a warning to the log, and the user stays on the current screen with a dead session. A 401 from any view model's API call should sign the user out and send them to the sign-in screen, once per screen. Other API errors must not sign anyone out.

Today `handleApiErrors` picks the error with code "401" if there is one, otherwise the first error, and hands it to `Log.w` with the view model's class name. Nothing reacts to it, so an expired or forgotten token leaves the user stuck. `BaseActivity` already checks for a missing token in `onCreate` and has `navigateToAuthScreen`, but it never learns about a 401 that arrives later. I want the view models to publish the chosen error, launched in `viewModelScope`, through `ApiErrorEmitter` onto the shared-flow `ErrorEventBus`. `BaseActivity` then collects that flow in its lifecycle scope through `UnauthorizedErrorCollector`, which lets only the "401" errors through. I prefer this to having the view models call into the activity directly, which they cannot reach, or to a LiveData per view model, which every screen would have to observe on its own.

The `navigating` compareAndSet guard stops a burst of 401s from starting the sign-in screen more than once. `UnauthorizedErrorCollector` has to take a `FlowCollector` rather than the old `Emitter`. A Robolectric test should start `MainActivity` with a token the server rejects and assert that `LoginActivity` is started exactly once and that `apiToken` ends up null.